Our view-binding classes, ListItemBinding2 among them, look up their child views through `W3.b_2.a(id, root)`. That helper has an unclear name and a reversed argument order, so these classes are hard to read and hard to check against the standard binding pattern. Every binding should find children through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is required, the views are checked in the same order, and a missing view is still reported by its id.

Today `ListItemBinding2` binds seven children one after another: imageOne, imageTwo, textOne, iconOne, textTwo, textThree and iconTwo. Each one is fetched with `W3.b_2.a(id, root)` and then cast. Before each lookup, `id` is set to the view being looked up, and each level of nesting continues only if the previous view was non-null. So when a lookup fails, `id` holds exactly the missing view, and the error message names it. Only the lookup call itself is the problem. Its name tells a reader nothing, and its argument order (id first, then root) hides the fact that this is ordinary child-view lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at every site. I am not renaming or wrapping the `W3.b_2` helper, because the goal is for these classes to read like standard binding code. I keep the explicit casts, and the generic return type covers the case where a plain `View` is assigned without one. The argument order flips, so I have to move each id into second position carefully. The id literal in each call must still match the value stored in `id` just before it, or the error message would name the wrong view. I probably need to confirm that `W3.b_2.a` really does a descendant lookup by id before I treat the two calls as equal.

The same swap applies to the other binding classes, such as `ParlayLegBinding2`, `ScoreCardBinding`, `OutlineTextBinding` and `ScoreBinding`, including the views they require but keep no field for. The project needs the viewbinding artifact on its classpath; that still needs a check. A test should inflate the layout and assert that every field is bound. It should also remove one child, for example the view with id 2131428881, and assert that binding fails with that id named.